The view binding classes look up child views through a nonstandard R.ViewIds class instead of the usual R.id resource identifiers. The binding classes should resolve their child views through the standard R.id identifiers, so they match the generated resources and the expected view-binding layout.

Right now NavigationViewSpinnerBinding imports com.dorlarex.riskctrl.R.ViewIds and uses ViewIds.nav_view_item and ViewIds.nav_view_item_text as the ids passed to ViewBindings.findChildViewById. Standard view binding code uses R.id for these lookups. The sibling bindings for radio, checkbox, checkedtext and text, plus StaticInfoBinding, CommonListSheetBinding and others, use R.ViewIds the same way, so the whole set needs changing together. Switching to R.id removes the dependency on that nested class. I will use R.id.* rather than importing R.id, because R is already imported. The ViewIds import then becomes unused and should go.

The missingId labeled block stays as it is. id is still assigned before each lookup, so the exception still names the missing view. Other files that reference R.ViewIds still need a look. A useful test inflates navigation_view_spinner and checks that bind returns non-null navViewItem and navViewItemText without throwing.